Several methods in the Binary class put a value into a local variable and return that variable on the next line. Examples are getSource, the decode paths that end in decode2DForm, and the method that ends by building a new Binary. This adds noise and will likely be flagged by static analysis. The methods should return the expression directly, with no change in behaviour.

Today getSource copies binaryArray with Arrays.copyOf into a local named result and then returns it. Three decoding methods do the same with the Binary that decode2DForm produces. Another method wraps its byte array in a new Binary, stores it in resultObj, and returns that. None of these locals is read again or changed between assignment and return, so returning the expression itself gives the same result. getSource still hands out a defensive copy. The decode methods still trim the leading bits to a multiple of 8 before decoding. The empty-array case still throws from the Binary constructor. The comments that describe those throws stay put.

I'm only inlining the locals that exist purely to be returned or passed straight on to another variable. I'm not merging or reshaping the decode methods, because that would widen a cleanup into a behaviour risk. The same tidy-up in ReflectUtil is part of this sweep. Since nothing observable changes, the existing tests should pass unchanged. It's worth checking that a test confirms getSource returns an independent copy.